The exercise explorer's detail screen reaches the shared title bar through the unclear name cr1.g, and that name is written into the title bar's documentation. Both should refer to the title bar by its readable name, so readers can follow the explorer to it.

The documentation on the title bar says the exercise explorer, ExerciseFormats.ExerciseDetailContent, calls it under the holder name cr1.g. It also notes that the list mode passes no actions, which leaves the slot empty. ExerciseDetailContent does call cr1.g in both branches. When exercise is null, the title is the explorer_title string and there are no actions. Otherwise the title is the exercise name and the actions come from an xw7.s0 lambda. That name says nothing about what it is, and it ties the comment to it. I am pointing both calls at ColorBlend.titleBar and keeping the arguments, flags and masks (60 and 28) exactly as they are, so behaviour does not change.

With that done, the comment should only name ExerciseDetailContent. The sentence about list mode and the empty actions slot still holds and stays. The other cr1.g callers still need a look. The program builder's title bar probably goes through the same path. A test should pin down two things: in list mode the explorer title bar shows the explorer title with an empty actions slot, and in detail mode it shows the exercise name with its actions.